When the fire-fighting task list gets its time periods from the server, it can end up with an index that is too high for the list. It then opens on a period that does not exist, or on the wrong one. Switching periods also resets or shifts the chosen sort order whenever the sort options are filtered again. The list should open on a real period, falling back to the first when the old choice no longer fits. The sort the user picked should stay picked across a refilter when that option is still offered.

Today the server callback rebuilds `timeIntervals` and then calls `timeSpinner.setSelectedIndex(selectedTypeIndex)` with whatever index the activity already held. If the server sends fewer periods than that index, the selection points past the end. The later lookups guard with `timeIntervals.size() > selectedTypeIndex`, so assist and RO-management checks quietly read as false, but the spinner and fragments are still left in a bad state. I reset `selectedTypeIndex` to 0 when `timeIntervals.size() <= selectedTypeIndex`, right before setting the spinner. I don't try to clamp to the last entry, because the first period is the natural default.

The sort problem has a different cause. `filteredSortOptions` is cleared and rebuilt, dropping distance entries for assist and RO-management types. `selectedSortIndex` stays a raw position, so removing an entry shifts which option it names. Before the clear, I capture the bean at `selectedSortIndex` (or null when out of range or negative). After the rebuild I look it up with `indexOf` and adopt the new position if it is found. When it is not found, including when the list is empty, the existing clamping keeps its job. This probably relies on `TaskTypeBean` equality, at least by reference; the options seem to be re-added from a fixed source, but that needs a look. `TaskListNewActivity` has the same pattern and needs the same fix. A test should start with a type whose stored index exceeds the server's periods and assert the list opens on 今日, the first period.